In GuidMainActivity, every place that opens the next screen names its local Intent `startBtnClick2`. That happens in each button's click handler and in the ad callback after a full-screen ad is dismissed. The name suggests the intent belongs to a second start button, which it does not, so anyone reading or editing these handlers is misled. The local should get a plain, neutral name, the same in every one of these places, so the code reads clearly. Navigation, the extra passed to the next screen, and ad behaviour must stay exactly as they are now.

Right now each click handler in GuidMainActivity checks some condition. When it holds, it calls `fullScreenAd.show()` and increments `adsCounter`. Otherwise it builds an Intent from `GuidMainActivity.this` to `activityDirect`, puts `strTestType` under the key "Type", and calls `startActivity`. The ad callback near the bottom does the same thing right after calling `fullScreenAd.loadAd()`. In all of these spots the local is called `startBtnClick2`, even in handlers for other buttons and in the ad callback, which has nothing to do with a button. The name probably came from copying one handler to make the rest, and it now says something false about what the variable is.

I'm renaming the local to `intent` everywhere. Each variable is scoped to its own else branch or callback body, and the other names near it, such as `strTestType` and `activityDirect`, don't clash, so `intent` is short and conventional. I thought about pulling the three repeated statements into one private navigation method. That would remove the duplication, but it changes the structure of every handler and widens the scope of this edit. The comment in the ad callback depends on the exact order of `loadAd()` and navigation, and I'd rather leave that order untouched in a cleanup this small. A pure rename keeps the edit trivially reviewable.

The rename must not change behaviour in any branch. The target is still `activityDirect`, the extra key is still the literal "Type", the value is still `strTestType`, and the ad branch still shows the ad and bumps the counter without navigating. The comment above `fullScreenAd.loadAd()` stays as it is, including its remark that after two ads the reload still runs but is never used. That note describes current behaviour, not something I'm changing here. I also need to check every occurrence in each handler: the constructor, the `putExtra` call and the `startActivity` argument. If I miss one, the code won't compile rather than quietly misbehave.

Nothing outside these method bodies should reference the name, since it is a local in each place. No other files should need edits.

A test doesn't need to check the name itself. It should confirm that clicking each button, when no ad is shown, starts `activityDirect` with the "Type" extra equal to the selected test type. It should also confirm that dismissing the full-screen ad leads to the same navigation, and that the ad branch still triggers `show()` and doesn't navigate on its own. A Robolectric-style check of the next started activity's component and extras would cover this.